Several files import common types under unclear aliases, such as ComponentActivity as n_2, CreationExtras as b_2, and Function0/Function1 as Callback or StringAction. This makes signatures hard to read and search. Use the real type names everywhere, with no change in behavior.

CreationExtrasSupplier takes an owner typed as n_2, which is really androidx.activity.ComponentActivity. Its creationExtras() returns b_2, which is really androidx.lifecycle.viewmodel.CreationExtras, and it reads the owner's defaultViewModelCreationExtras. The aliases say nothing about meaning. A reader has to go back to the import list to learn what the constructor takes. ViewModelOwnerSupplier uses the same n_2 alias. The dialogs use Callback and StringAction for kotlin.Function0 and Function1.

I am dropping the aliases and importing the plain names. I am not renaming the aliases to something clearer, because none of the real names clash in these files. An alias only adds a layer to look through. Type aliases and import aliases compile to the real type, so the JVM signatures, the @JvmField fields and invoke() stay the same. The same edit has to go into every file that uses these aliases, probably including files beyond these. A build is enough to check the result. Any test should only confirm that invoke() still returns the owner's creation extras.